Advanced timelapse clearing is unreliable in two cases. If a block changes while recording, blocks recorded after it are not all cleared when recording stops. If a recording is stopped with nothing recorded, the next recording's blocks are removed right away instead of staying until that recording stops. Both should behave like a normal run.

In the scan loop, a location already in mats whose material has changed gets its new type and data stored and is appended to list again. A block that changes during a recording therefore appears more than once in list. The replay task walks list with i and, at the end of a run, resets i to 0 and cancels task2. The duplicates probably throw off that walk, so blocks recorded after the changed one are left in place. I want each location in list only once. Removing the old entry before re-adding moves it to the end, which keeps the "latest change last" order. Just skipping the add would leave the block at its first position. I also need to update the comment to match.

The second problem is in task2. When the recorded condition fails, nothing cancels it, so it probably keeps running every tick and acts on the next recording early. An else branch that cancels task2 ends it at once.

A test should check that a block placed after a filled region changes is cleared on stop. It should also check that after an empty start/stop, a new recording keeps its blocks until its own stop and clears them afterward.